The search screen's repeating lookup has no end besides a result arriving. If a lookup keeps failing, for example because the lookup server cannot be reached, it retries forever, even after the user cancels the progress dialog. Starting a new search also leaves the previous search's retries running next to the new ones. Separately, opening the search screen with no saved country code starts the code screen but leaves an empty search screen behind it. Polling should stop on cancel or when a new search starts, the empty screen should close, and tests should hold all of this in place.

Right now askTheBot makes a fresh local Handler on every call. It runs one DataNumber task straight away, then posts a runnable that runs another task and posts itself again while HaveResults() is false. Nothing else stops it. Cancelling mProg does not touch the loop, and a second askTheBot gets its own Handler, so the first chain keeps running. In onCreate, an empty Code starts CodeActivity and skips the view and ad setup, but the activity itself stays open with nothing built.

I am holding the Handler in a field so that askTheBot can call removeCallbacksAndMessages(null) before it posts. That means a new search always takes over from the old one. The re-post condition also needs mProg.isShowing(), so a cancelled dialog ends the poll on its next tick. I prefer this to a separate cancel listener: the dialog's own state already says whether the user is still waiting, and using it keeps the change inside the runnable. The empty-code branch gets a finish() after startActivity.

The tests in this file need to pin these cases down. I can make lookups fail by pointing the lookup.server system property at a port nothing listens on and restoring it in a finally block. First, a search made while the server is unreachable should still show "Jane Example" once the server is back. That proves its poll keeps retrying and is not cut off by the takeover. Second, after another failing search, cancelling mProg should leave nothing scheduled on the main looper; the shared test base needs pass and nothingScheduled helpers for this. Third, with an empty code, the next started activity should be CodeActivity and the search activity should be finishing. I also want to cover the SMS button when no app can take the intent: with checkActivities(true), it should show the "Your Activity is not founded" toast. The second and third cases need assertTrue imported.